In the audio track list, two things go wrong. A track that has already been downloaded can still fire a download tap if its row was recycled from a not-yet-downloaded row. Also, when the selected track changes, the checked highlight refreshes the wrong rows whenever the list has a header. Both should behave correctly.

The view holder's download icon gets its listener only in the not-yet-downloaded branch. The branch that calls hasAudio and shows icon_download_audio_complete changes the image but leaves any earlier listener in place. A recycled holder can therefore keep a click handler from a previous binding and start a download for a track that is already on disk. I'll clear the listener and make the icon non-clickable in that branch. Setting only a null listener is probably not enough, because setOnClickListener makes the view clickable and that state stays, so I also call setClickable(false). The other branch sets a new listener, which makes the view clickable again.

In the selection loop, i indexes mData, but notifyItemChanged takes an adapter position. Adapter positions include the header rows in BaseQuickAdapter, so I offset by getHeaderLayoutCount(). A test should bind a downloaded item into a recycled holder, tap it, and expect no download. It should also add a header, change the selection, and check that the right rows redraw.